Reward ads misreport in two ways. First, when a reward video errors or fails to show, the error event records the ad source where the ad id belongs and the ad id where the source belongs, so error analytics are attributed wrongly. Second, the close callback always tells the caller the ad succeeded, even when it never actually played, which can let users claim a reward without watching. The close result should reflect whether the ad was shown, and both error reports should carry correctly ordered fields.

In `onVideoError` and in the failure branch after `showSuccess` is false, `AdEventReporter.reportErrorEvent` and `reportErrorEventSafe` are called as (eventKind, adSource, adId, …). The neighbouring `reportEcpmLoadEvent` call in this file takes (eventKind, adId, adSource, …), so the error calls probably expect the same order and the two arguments are swapped. The fix is to reorder them to match. The full-screen video manager has the same swap in its show-failure report, so I correct that call in the same pass.

The close handling is the bigger issue. Both the cached-ad path and the load-then-show path pass a close lambda to `showRewardAd` that always calls `handleResult(true)`. If the ad closes without ever reaching the show-success callback, the caller still hears "success". I could try to detect failure at every exit point, but `handleResultWithEcpm` already marks the one moment the ad really appears. So I'll keep a local `shown` flag, set it there, and pass it to `handleResult` on close. The flag is local to each invocation, so it can't carry over from an earlier ad.

While in `handleResult`, I'll also null out `loadingDialog` after dismissing it, so a stale dialog reference isn't held after the flow ends.

A test should check three things. First, closing without the show-success callback yields `onClose(false)`. Second, a normal show-then-close yields `true`. Third, the error events put the ad id and the source into their correct positions.